The special-topic video list in VideoSpcialFragment stays blank or out of date after data arrives, and scrolling to the bottom never fetches the next page. The list should show each page of results as soon as it loads, and load-more should actually request more items.

In the fragment's setup I give m_wmusicListView its adapter, item-click listener and pull-refresh setting, but I never register the fragment as the list's XListView listener. So the list's load-more trigger has nothing to call, and the load-more switch flipped by the m_wdata.size() >= 20 check does nothing. Registering `this` via setXListViewListener fixes that. It probably depends on the fragment already implementing the listener interface with a load-more method that requests the next page, which I still need to check. Pull-refresh stays disabled, so only load-more matters.

The second bug is in the data callback. Each Json from datas is appended to m_wdata, but the adapter is never told, so the rows don't appear. I'll call adapter.notifyDataSetChanged() right after the loop, on every page, before the threshold check. The existing comment notes that the check counts total rows, not page size, so load-more stays on once 20 rows exist. I'm leaving that alone here. A test should confirm that rows appear after the first load and that reaching the bottom appends a second page.